The ButterKnife view binder for LPartyActivity casts each bound view explicitly to its concrete type: BarChart, LineChart, RelativeLayout and ImageView. Because of those casts it has to import the chart classes and widget classes. That ties the binder to each field's declared type and adds import noise. The sibling binders are being cleaned up the same way. I want this binder to assign the bound views without naming their concrete types. Binding behaviour, the required-view checks and the debounced click on rl_qiehuan must stay as they are.

Right now bind() calls finder.findRequiredView for chart, chart_line, rl_qiehuan and iv_type. It then passes each result through finder.castView and prefixes the call with a Java cast to BarChart, LineChart, RelativeLayout or ImageView. Those casts are the only reason the file imports android.widget.ImageView, android.widget.RelativeLayout and the two MPAndroidChart chart classes. The other binders in this package use finder.<Type>castView or a leading cast, and they are being changed to the same plain form. That only works if castView is generic in its return type, so Java infers the type from the field being assigned. I still need to check the Finder signature in the ButterKnife version we depend on before relying on that.

I'm dropping the explicit type so inference does the work. I'm not switching to the finder.<Type>castView form, because that still names every type and keeps the imports. Once the casts are gone, only View, ButterKnife, DebouncingOnClickListener and R remain in use. The four type imports can go, and nothing else in the file references them. The DebouncingOnClickListener wiring to sw and the unbind method stay as they are.

The runtime behaviour should not change. If a layout view has a different type than its field, the failure still happens at the assignment, with a ClassCastException instead of a check inside castView. A test should inflate the LPartyActivity layout and bind it. It should assert that all four fields are non-null and have the expected types, and that one click on rl_qiehuan invokes sw exactly once.